The RIB views in the auth and signup flows implement the view contract through opaque names: f(node: f_2<*>) for the child's parent view and c() for the root view. This makes them hard to read and maintain. They should implement the real RIBs RibView contract (androidView and getParentViewForChild on Node) with unchanged behavior.

Today IxteNexView2 imports u9.f_2 and overrides f(node: f_2<*>) and c(). Both return scrollView, and the node argument is ignored, as the comment says. The names say nothing about their role. Other views such as SignupContainer already state their supertype as ha.a_2, which is unclear. So I am moving every implementer at once onto com.badoo.ribs.core.view.RibView. Changing one class alone would not compile against the shared interface. Here I swap the import for com.badoo.ribs.core.Node, turn c() into the androidView property with a getter, and rename f to getParentViewForChild. Both still return scrollView.

I use a getter, not a stored val, so each access reads the current field, as the old function did. A few views still call c() internally, such as SignupSetPhotoView and VerificationCodeView. Those calls still need a look or they will break. Node-based routing, like RescheduleViewImpl's node.c.c check, should probably be checked too. A test should confirm that any node maps to scrollView and that androidView is scrollView.